The practice V2 screen's view model still expects the old result wrapper, with its Success, Empty, Loading, Failure and Error cases, and it still takes its loggers from the old logging packages. The practice code around it is moving to a single shared network result type, which has only success and failure, and to one logging package. The practice screens should build and behave as before on the new types. The subject list must still always end in a final state and never stay on loading, and a failed practice-exam load must still show the error state.

Today PracticeV2ViewModel matches the repository response against DataResult from the `result` package. For subjects, a non-empty Success maps through SubjectsNetworkEntityMapper. Empty, Loading, Failure and Error all post EmptySubjectState. There is also an `else` fallback that calls PageEventPublisher.publishEvent(null, 1, FirebaseCrashlytics.get()) before it posts the same empty state. What that publish achieves is unclear. For practice exams, Success maps through ExamPracticesNetworkEntityMapper, Empty posts EmptyPracticesState(""), and everything else posts ErrorPracticeState(""). AppLogger and ExceptionLogger2 are imported from `applog` and `errorlog`.

The other practice classes, such as PracticesV2IntroViewModel, now check `network.NetworkResult` and take AppLogger from `logging`. So PracticesV2Repository probably returns NetworkResult as well, and the DataResult branches here no longer compile. I am switching the imports to `logging.AppLogger`, `logging.ExceptionLogger2` and `network.NetworkResult`. The subject `when` becomes two branches: Success keeps its mapping and empty-list check, and Failure posts EmptySubjectState. I could keep an `else` branch for the publish call, but it has nothing left to catch if NetworkResult only has Success and Failure. It is also the only thing tying this class to PageEventPublisher and Crashlytics. I am dropping it together with those two imports. The comment saying every outcome other than a non-empty Success ends in EmptySubjectState stays true. In the exam `when`, only the Success case changes name, and `else` still maps to ErrorPracticeState.

One edge case changes on purpose. With no Empty case left, a response the repository used to report as Empty now falls into `else` and shows ErrorPracticeState, not EmptyPracticesState. An empty practice list is still shown as EmptyPracticesState as long as it comes back as a Success with no cards, because that check sits inside the Success branch. I still need to look at how the repository now reports "no data" to confirm that it arrives as an empty Success. Loading likewise stops being a response case. The view model posts LoadingState itself before each call.

Nothing else in this class should need to change. Any other callers of the old DataResult or PageEventPublisher in the practice code still need a look. Tests should cover the subject outcomes: a non-empty Success gives the mapped subjects state, and an empty Success and a Failure both give EmptySubjectState. They should also cover the exam outcomes: a Success with no cards gives EmptyPracticesState, a Success with cards gives the mapped practices, and a Failure gives ErrorPracticeState(""). In every case LoadingState should be posted first.